Several local variables and methods across the app have misleading names that were copied from elsewhere. In the location listener, the longitude is held in a variable called `log`, which reads like a logger or a logarithm. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In `onReceiveLocation`, the listener reads latitude into `lat` and longitude into `log`. It stops the client and reports the fix, then saves both coordinates as strings under "loc_latitude" and "loc_longitude". The name `log` is easy to misread as logging, and it doesn't match the pairing with `lat`. Renaming it to `lng` makes the pair self-explanatory. The rename is purely local: the preference keys, the string conversion and the ordering all stay the same. That ordering matters, because the listener report happens before the save, so a listener that reads the stored loc_* values still sees the previous fix.

The same clean-up applies to other files with copy-pasted names like `site`, `fan`, `mealList`, `tempSpecs`, `specs` and `loadMeals`. Each of those renames stays local, except MyMealAdapter's public `setSpecialtys`, which becomes `setMeals`, so its callers probably need a look. No new test is needed beyond confirming that the build compiles and the saved location preferences are unchanged.